In the push receiver, the field holding the CommentDao is named diandianHandler. It is not a handler, and it writes both DianDian and SiDian rows, so the name misleads anyone reading the notification code. The field should be named after what it is, so the receiver reads clearly. Behaviour must not change: the same inserts, broadcasts and notifications as today.

MyReceiver has one private CommentDao field, diandianHandler. onReceive assigns it from the incoming Context. Two message branches use it: one calls insertDianDianFromJson(extras), and the other calls insertSiDianFromJson(extras). The name suggests an Android Handler and only one kind of row, and both are wrong. Naming the field after its type, commentDao, is the plainest fix and matches how I'm cleaning up vague names elsewhere, such as i becoming position in PostDetailActivity.

I could turn it into a local variable in onReceive, since it is rebuilt on every call. But that widens a pure rename into a change of structure, so I'll keep it a private field and change only the name. The field is private, so every use should be inside this class, but I'll still search the project for diandianHandler to catch a stray reference. The construction, the call order relative to the local broadcasts, and the extras passed in all stay the same. No test needs to change. A build proves the rename is complete, and an existing receiver test, if there is one, should still see one row inserted per type-1 or SiDian message.